The binding class for the network acceptance-criteria question view exposes its two main buttons as actionCancel and actionSend. These names just echo the layout ids and do not match the naming now used by the other bindings we are tidying up, where buttons read as cancelButton, deleteButton and so on. Callers reading this class have to translate between styles. The cancel and send buttons should be reachable under role-first names consistent with the rest, and inflation must keep finding the same views by the same layout ids, so the screen behaves exactly as before.

Right now NetworkAcceptanceCriteriaQuestionBinding declares public final MaterialButton fields actionCancel and actionSend. It takes them as constructor parameters and fills them in bind() through ViewBindings.findChildViewById with R.id.action_cancel and R.id.action_send. When a lookup returns null, bind() breaks out of the missingId block, and the trailing code resolves the id to its resource name for the exception. The comment above the first lookup already warns that field names differ from ids. It cites actionCancel from action_cancel as the example, which now reads oddly next to the new naming style.

I want to rename only the Java-side identifiers: the two fields, the matching constructor parameters, the local variables in bind(), and the arguments passed to the constructor at the end of bind(). The layout ids stay untouched. Renaming them would force XML edits and ripple into every other reference to R.id.action_cancel and R.id.action_send, and the sibling bindings take the same approach. RendaRexDeleteBinding, for one, keeps R.id.action_cancel while its field becomes cancelButton. I will leave actionCancelJoinRequest and actionView alone, because the request only concerns cancel and send. I will update the comment so its example reads cancelButton from action_cancel, and the warning about matching layout renames still holds.

Constructor parameter order is what matters for correctness. The signature keeps its positions: rootView, cancel, cancel-join-request, send, view, image, networkLock, questionList, title. So any caller constructing the binding directly keeps working. The call inside bind() must pass cancelButton and sendButton in those same slots. Because both are MaterialButton, a swap would still compile and silently wire cancel to send, so I will check that line carefully. The lookup order, and with it which missing view gets reported first, stays as it is.

Any code that reads binding.actionCancel or binding.actionSend on this class will stop compiling. Those usages, probably in the fragment or adapter that drives this screen, still need a look and must switch to cancelButton and sendButton. A test should inflate the layout, call bind(), and assert that cancelButton is the view with id action_cancel and sendButton is the view with id action_send, so a swapped argument fails. It should also check that a layout missing action_cancel still throws with that resource name in the message.